The order screen opens its number-pad and confirm dialogs through builder names that no longer match how the dialogs expose their factories. Each dialog should be built through its own named builder, whose chained setters keep that builder's type, so the screen compiles and both dialogs still open.

In sendRouteRequest I write NumberPadDialog.Builder, but NumberPadDialog's real factory is NumberPadDialogBuilder. So that name probably resolves to the generic Builder inherited from BaseDialog rather than the class that implements create(). In sendNote, ConfirmDialog.Builder is ConfirmDialog's own nested class. I'm renaming it to ConfirmDialogBuilder to match ConfirmDialog2 and NumberPadDialog. BaseDialog.Builder is also gaining a second, self-type parameter, so that setRequestKey and setCancelable return the concrete builder. That lets me assign the chained result to the concrete builder type without casts, instead of falling back to the base type or var.

Every other caller has to follow. ShiftFragment and OrdersFragment switch to ConfirmDialog2.ConfirmDialogBuilder, and other code probably still needs a look. Behaviour here shouldn't change. A test should check that each dialog still opens cancelable and delivers its result under numberPadAction or confirmDialogAction. For ConfirmDialog, result_data should be 1 for the client button and 2 for the dispatcher button.